The SettingUtil writers are named pullString and pullStringno, but they store values rather than read them. That misleads anyone reading or calling the class. Every caller across the app and its tests should use a write-style name that pairs with getString/getStringno, with behaviour unchanged.

SettingUtil wraps two SharedPreferences stores. getString and pullString work on the one that clear() empties. getStringno and pullStringno work on the one clear() keeps. Both "pull" methods just call edit().putString(key, value).apply(), so the name says the opposite of what they do. The class comment repeats the wrong name. I'll rename them putString and putStringno, matching the SharedPreferences editor call they wrap and pairing cleanly with the getters. I'm not adding deprecated aliases: they would keep the misleading name alive.

Because this is a hard rename, every call site has to move. That means SplashActivity, where the cached agreement keys, KEY_FIRST and KEY_INTERNET are written, plus ProductSuccessActivity, ProductListActivity, JiBenZiLiaoActivity, TianXiaFenQiCallback and the Robolectric tests that seed tokens and KEY_API. A project-wide search should catch any remaining ones. While in SplashActivity I'll also fix the misspelled NewJiDaiOkthhpSet import to NewJiDaiOkHttpSet. The store semantics stay identical, including a null value removing the key so it reads back as "". Existing tests, once updated, should still pass and pin that behaviour.